The smart-alert news item checks bookmark state through an older manager path: a companion singleton, a coroutine scope and a runner. Other callers have already moved to the shared bookmark manager. Make this item check bookmark state the same way, so bookmark state is tracked consistently.

Right now, when an item has an id, the binding gets the manager through BookmarkManager.Companion.getInstance(). It builds a DispatchHolder callback holding tag 20, the view and the binding. It then starts a SuspendTaskRunner on the manager's scope through DispatchHolder8.setBookmark. That goes through a different manager than the one BookmarkPrimeCard and the session reset code now use. Those call com.et.reader.bookmarks.managers.BookmarkManager.getInstance(), and BookmarkPrimeCard calls its isBookmarked method. I want this item on that same manager. The simplest way is to call isBookmarked(id, callback) directly and not launch a coroutine here, since the manager owns that work.

The callback needs its own type that keeps the tag 20, this and bindingImpl. It has to implement whatever callback interface isBookmarked expects. I still need to check that interface's signature. The id null guard stays as it is, so items without an id never trigger a lookup. The setActionLabel(date) call after the check is unaffected. A test should confirm that a bookmarked id updates the binding, and that a null id makes no call.